The delete-statement helpers on SqlFactory are named forModel, forCondition and forLinkedModel. The names only say what they take, not that every one of them builds a DELETE, so a call site reads as if it could be any query. They should be renamed so each name says it deletes, and every caller updated.

Every SqlFactory method I care about here returns a delete statement. forModel wraps a ModelDeleteExecutor keyed on the model's class and id. forCondition wraps a ModelDeleteExecutor with a Condition. forLinkedModel wraps a LinkDeleteExecutor. At a call site such as the bulk-delete loop in Model, where each element gets a delete and a link delete, "forModel(element)" hides that anything is being removed. I'm renaming them to forDelete, forDeleteWhere and forLinkDelete. That matches the local variable names already used in Model (deleteElement, deleteElementLink), and the name then says what the statement does. I'm renaming rather than adding overloads or deprecating, so there is one name per operation and no second spelling lingers.

Signatures and bodies stay exactly as they are, so behaviour can't shift. The only risk is a caller left on the old name. I've found Model and BatchBuilder (addBook, addModel), and I still need to search the whole project for anything else. A compile plus the existing delete tests should confirm nothing broke.